The home screen takes over the app-wide error listener just so that the logout cell in the report services menu can reach it. Other error reports then go to the home screen instead of their real handler. Logout from that menu should still reach the home screen and close the menu, without displacing the shared error listener.

At present, when HomeFragment sets up, it stores the current AppConstants.ERROR_LISTENER in parentListener and then writes itself into ERROR_LISTENER. ReportServicesActivity's logout branch (action 20) reads ERROR_LISTENER, sends "log", and finishes with the slide transition. So one global slot does two jobs: general error reporting and the logout route. Anything that reports errors after the home screen loads reaches the fragment, not the parent handler. If the fragment is created again, parentListener probably picks up the earlier fragment rather than the real parent.

I'll give the home screen its own static slot, AppConstants.homeListener. HomeFragment sets it and no longer writes ERROR_LISTENER. The logout branch reads homeListener instead. AppConstants needs the new field, and other users of ERROR_LISTENER still need a look in case they relied on it pointing at the fragment. When no listener is set, the tap still does nothing and the screen stays open. The test should set homeListener, tap the last grid cell, check that "log" arrives and the activity is finishing, and clear the slot afterwards.